In `AmapAbsProxy.startNavigation`, the route-plan destination is held in a local named `bean1`. That name says nothing about what the value is and sits awkwardly next to the `bean` parameter. The destination is used in several places: it is stored as the navigation destination and it fills the latitude, longitude and POI name in the broadcast. Readers should see what it is at a glance. Behaviour must not change.

Right now `startNavigation` copies `bean.destination` into a local called `bean1`. Later code reads it in more than one place. It passes it to `NaviModelUtils.setNaviDestPoi`. It also reads its latitude, longitude and name for the `LAT`, `LON` and `POINAME` extras on the `AUTONAVI_STANDARD_BROADCAST_RECV` intent. With a name like `bean1`, I have to scroll back to the assignment to learn that these coordinates belong to the destination and not to some other point. That matters when checking the broadcast payload. I'll rename the local to `destination`, which matches the field it comes from.

I could drop the local and write `bean.destination` at each use. A single named local reads better, though, and keeps the one read up front, so I'll keep it. The change is purely a name. The value, the order of calls and the extras sent all stay the same. A null destination would still fail at the same points as before. The rename is local to this method, so no other file needs touching. There is no new behaviour for a test to pin down. Compiling and checking that the broadcast extras are unchanged is enough.